Several classes in the networking and UI code use single-letter or abbreviated names for parameters and locals, such as `t` in `DefaultObserver.onNext`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `DefaultObserver.onNext` the emitted value is called `t`. The method checks whether it is a `BaseResponse` that is not successful and, if so, calls `fail` with its code and message and returns. Otherwise it passes the value to `onSuccess` and maps a `ServerResponseException` to `fail`. With a name like `t`, every cast and call reads as noise. Naming it `response` says what the value is. The same kind of cleanup is going into `ClearEditText`, `EnvConfig` and `ApiParamsConverter` at the same time.

This is purely a rename of a method parameter, so it does not affect overriding, callers or the `Observer<T>` contract. The casts, the `isSuccess` check, the early return and the catch clauses stay exactly as they are. I am leaving the repeated casts in place rather than pulling them into a local variable, because that would be a structural edit beyond the rename. No new tests are needed. The existing tests for the failure path and the success path should still pass unchanged, and that is the check.